The view binding classes, including SmartBannerLongPeriodItemBinding, implement a binding interface and call a child-lookup helper that live in a package with unclear names, a_2 and b_2 in p3. Anyone reading or maintaining these bindings cannot tell what those types are for. The bindings should use the standard AndroidX view binding types so they read like ordinary bindings and share the library contract.

Right now SmartBannerLongPeriodItemBinding implements p3.a_2 and looks up each required child through b_2.a(rootView, id). The lookups cover banner_logo, info_distance, smart_banner_text and store_name. Each result is cast to its field type, and a null result breaks out of the missingId block. The class comment warns that bind throws ClassCastException when the root is not a ShadowLayout. The same pattern appears in PromoItemComboBinding, ImageWithLoaderBinding, DeliverySumBinding, OrderButtonBinding, TextDialogSheetBinding and probably more. The names say nothing about their purpose, though the shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the imports to androidx.viewbinding. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. The casts, the order of lookups and the missingId control flow stay exactly as they are. Wrapping the p3 types or only renaming them would leave a private copy of the library contract in place. Before this works I still need to confirm that getRoot matches ViewBinding's signature, that the viewbinding artifact is a declared dependency, and whether p3 is used anywhere else once every binding has moved. A test should check that bind on a complete ShadowLayout fills every field. It should also check that a missing id, such as store_name, still fails with that id's name, and that a view of the wrong type still throws ClassCastException.